Our activities still cast every `findViewById` result explicitly, as in `(ImageView) findViewById(...)`. Newer compile SDKs make those casts redundant, so they clutter the code and raise lint warnings. The view lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In `PhotoTemplateResultActivity`, `manageHeader` casts the back and info lookups to `ImageView`, and `init` casts the `frameContainer` lookup to `FrameLayout`. Since API 26, `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. The same pattern runs through the other activities in this sweep: the photo template screens, the GPS template pager and header, and the map style screen. I am dropping the casts wherever the result goes straight into a typed local or field. Where the result is used inline, as in `((TextView) findViewById(R.id.txtHeaderTitle)).setText(...)`, I keep the cast, because there is no target to infer from.

A wrong view type still fails at runtime with a `ClassCastException`, just as it does today, so nothing changes there. This only compiles if the compile SDK is at least 26, which is probably already true but still needs a look. No new test is needed. Each screen should still inflate and wire its back, info and container views as before.